The QR scanner fragment used to start a rental no longer builds against the shared camera, permission, QR-parsing and error-dialog utilities it relies on. Those utilities now have different call styles, parameter names, generic signatures and nullability, and the other screens that use them are being brought in line at the same time. This fragment must compile and behave as it did before. The camera preview, the flash toggle, the permission prompts and rationale, QR parsing and the error snackbars should all work unchanged. Otherwise the rental QR entry point is broken.

The fragment calls `isCameraPermissionGranted(requireActivity())` in two places. One guards the flash toggle and the other sits in `checkAndRequestPermissionCamera`. It builds a `CameraQrManager` with named arguments `cameraPreviewView`, `onQrResult` and `onTorchStatus`. It wraps an `InnerAppException` in `NetworkResult(...)` for `showErrorCauseDialogSnackBar`. It declares `parseQrCodeFromScanner` as returning a non-null `String` from `getQrCodeFromTextLast6Digits()`. None of these match the shared code any more. The permission check is now an extension on the activity. The camera manager's constructor names its parameters `finderView`, `barcodeListener` and `torchStateListener`. The QR helper returns a nullable string. `NetworkResult` is generic, and its type cannot be inferred from an exception argument alone.

I am keeping the fix to signature alignment and leaving behaviour alone. The permission calls become `requireActivity().isCameraPermissionGranted()`. The camera manager gets the new argument names, but the lambdas stay the same: the QR callback still posts to the UI thread, and the torch status is still compared with 1. For `NetworkResult` I give an explicit `<Any>`, since nothing downstream reads the payload type. `parseQrCodeFromScanner` now returns `String?` rather than forcing non-null with `!!` or defaulting to an empty string. That matches the helper honestly. Other screens make the same moves: the courier scanner uses the same extension-style permission calls and `NetworkResult<Any>`, and other fragments adopt the renamed dialog parameters.

The edge case to watch is the nullable QR result. The comment in the barcode callback says an empty result means no usable code. I need to check that the caller of `parseQrCodeFromScanner` treats null the same as empty, so that a null still leads to the "digits not found" snackbar. It must not go to `sendCodeToServer()` or fail to compile. `hasFlashUnit()` can still return null before the camera is bound, and that remains treated as no flash. The availability check with `ObjectInfoManager.isAvailable` is untouched apart from the `NetworkResult` type argument.

A test should cover several cases. A scan with no six-digit sequence must show the error snackbar and must not submit. A valid scan must reach the submit path. The flash icon must do nothing when camera permission is missing. Returning from settings still denied must not reopen the rationale dialog. The torch state callback must update the icon's activated state only when that state changes.